The DAO implementations run their suspend queries and writes through a Room helper reached by the unclear names androidx.room.a.c and androidx.room.a.b. Nobody reading the code can tell what those calls do, which overload is meant, or whether the read and write paths differ. This file, TransferJobItemDao_Impl, uses that style for every method, and so do many sibling DAOs. We want every call to go through Room's public, named coroutine execution API, consistently across the DAOs, with no change in behaviour, so the code can be read, searched and maintained.

Today each suspend method in TransferJobItemDao_Impl returns the result of a call on a class imported as androidx.room.a. There are two shapes. The write paths (insert, insertList, updateStatusByJob, updateStatus, updateTransferred, insertOutgoingReplication) call a.c with the database, the flag true, a Callable task and the continuation. The read paths (the job-item count query and the two item-list queries) call a.b with the database, false, a cancellation signal from b.a(), a loader task and the continuation. The SQL, the u_2 statement built with one placeholder, and the q0 binding of jobUid all sit around these calls and are fine as they are.

The problem is only readability. Nothing in the names a, c or b says that this is Room's coroutine dispatch. They also don't show that c is the four-argument, non-cancellable form and b is the form that takes a cancellation signal. Room's public entry point for this is CoroutinesRoom.execute. It has both overloads: (db, inTransaction, callable, continuation) and (db, inTransaction, cancellationSignal, callable, continuation). So each c call maps to the first and each b call to the second, with the arguments unchanged.

I'm choosing to swap the import and keep the calls short rather than fully qualify androidx.room.CoroutinesRoom at each site. The sibling DAOs that change alongside this one mostly add the import, and one style across files is better. I'm also not moving this into a shared helper or a base-class method. The point is to use Room's own named API directly, not to add another layer of indirection that would need its own name.

The details to get right are the overload mapping and the flags. Writes must keep inTransaction true and reads must keep false. The reads must keep passing the b.a() signal, or query cancellation would silently stop working. I'm not touching the task constructors either. In particular, updateTransferred and insertOutgoingReplication pass their values to the task in (value, tjiUid) order, and a comment above says how those helpers bind placeholders. This change only replaces the dispatch call. Once the old import goes, I should check that nothing else in this file still refers to the bare a, because it would no longer resolve.

Other DAO implementations need the same treatment: StateDeleteCommandDao_Impl, PersonGroupDao_Impl, CoursePictureDao_Impl, CourseGroupSetDao_Impl, GroupMemberActorJoinDao_Impl, ContentEntryDao_Impl, PersonGroupMemberDao_Impl and probably more. Most of those use the fully qualified androidx.room.a.c or .b form instead of an import. Each needs an import of androidx.room.CoroutinesRoom. CourseGroupSetDao_Impl and ContentEntryDao_Impl may already have one, which still needs a look. A project-wide search for androidx.room.a. should show whether any call sites are left.

Tests should show that behaviour doesn't change. Inserting a TransferJobItem should still return the generated row id. insertList followed by the list query for the same tjiTjUid should return the items ordered by tjiUid. The count and filtered list should leave out items whose tjiStatus is 21. The update methods should change status and transferred values on the rows they target. The reads should still respond to cancellation, since a cancelled coroutine during a long query should abort rather than finish. Beyond that, getting the project to compile with the old helper no longer referenced anywhere is the main check on the mechanical part.